The result callbacks implement a lifecycle observer interface under the unclear name `androidx.lifecycle.u_2`, with a method named `g`. They should implement the real `androidx.lifecycle.Observer` with `onChanged`, so that observed LiveData values actually reach the fragment handlers and the code compiles against the real library.

ResultCallback currently implements `i7.d_2` and `androidx.lifecycle.u_2`, and overrides `g(Object result)` to switch on `kind` and hand the result to a fragment handler. The comment says kind 0 and any unlisted value go to the gallery-permission handler. `u_2` is an unclear name rather than the library's `Observer`, so I swap in `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, and so does `e`, which still casts target to `x0_2.a_2`. Keeping `u_2` as a bridge interface would only carry the odd name further.

ForwardingCallback needs the same swap. Its `onChanged` forwards a `Result` to `ContactsFragment.onAddOrRemoveFriend`. Separately, the `this$0` field accesses on ModelChip and HeaderChip are replaced by a `group()` accessor. Any remaining users of `u_2` or `g` still need a look. A test should check that observing LiveData through ResultCallback routes each `kind` to its matching handler, with kind 0 and unknown kinds going to the gallery-permission handler.